EPUB loading in EpubBookLoader parses books through PopupService, a parser type that sits apart from the reader's own EPUB handling. The loader should parse the file, build spine and navigation data, and save the book index using the reader's helper, so that there is one EPUB parsing path. Loading and index behaviour for users must stay the same.

Right now EpubBookLoader holds a PopupService in parsedBook. It calls PopupService.parseEpub(file, file2, z2) and then, when z2 is true, calls saveBookIndex with buildSpineItems() and parseContent(). z2 is true when the caller forces it, or when either the annotation count or the other entry count for the book is zero. ReaderHelper already has loadSpine, loadNavPoints and saveChapters working on its EpubContext. So my plan is to have ReaderHelper expose buildSpineItems, parseContent and saveBookIndex as thin wrappers over those methods. That way the loader only needs to change the declared type and the static parseEpub call, and the z2 logic stays exactly as it is. The other option is to rewrite the call sites to use loadSpine and friends directly, but the wrappers keep this change small.

Things I still need to check: that ReaderHelper has a static-style parseEpub with the same three arguments and the same return type, and that EpubContext now carries layout, identifier and language, since PopupService probably filled those in. I also need to find any other readers of parsedBook that expect PopupService members, and I can drop the PopupService import. A test should load a sample EPUB twice, first with empty annotation tables and then with populated ones. It should assert that the chapters are saved only when z2 holds, and that the spine and nav point counts match what came out before.